Each time a Flutter engine attaches the lifecycle plugin, it leaves behind another observer on the process lifecycle, and that observer stays even after the engine is gone. When a screen is closed and reopened, Dart can then receive duplicate or stale lifecycle events. Each app foreground transition should reach Dart exactly once.

Today `FlutterLifecyclePlugin.onAttachedToEngine` adds a fresh `AppLifecycleOwner` to `ProcessLifecycleOwner` every time. Its own comment says that each attach adds another observer. `onDetachedFromEngine` only clears the method call handler, so the observer stays registered against a channel whose engine is gone. After the screen closes and a new `MainActivity` builds a new engine, the process lifecycle would probably drive both the old observer and the new one. I'll keep the observer in a field and remove it on detach, so the registration follows the engine's life. A single global observer would also work, but it would need to follow whichever channel is current, and tying it to attach and detach is simpler.

In the test I extend `AppStartTest`: pause, stop and destroy the first activity, and wait until `ProcessLifecycleOwner` settles at CREATED. `untilLater` fits here because that transition is posted with a delay. Then I clear `toDart`, build a new `MainActivity`, idle the main looper, and assert that Dart sees exactly onCreate, onStart and onResume once each, with null arguments.